Click-handler logging is spread across several logger classes and log-level enums from different packages (app.logging, app.utils, a bare logging package, app.logging.level). This makes log output inconsistent and blocks any move to one logging backend. Every binding, handler and dialog listener should log through the single consolidated logger and its matching level type. Messages, levels and surrounding behaviour must stay the same, including the contact info screen's camera, mic, direct-call and change-password clicks. The aim is that logging can later be configured or replaced in one place.

In the contact info binding, the view-click dispatcher imports Logger from app.logging and LogLevel from app.utils. Each case first checks that viewModel is non-null. It then logs a Debug message tagged with the view model and performs the action. The camera case launches ToggleCameraTask, the mic case launches ToggleMicTask, and the direct-call case records an analytics event before the contact check. The change-password case posts ShowChangePassword to viewModel.events. The same pattern appears elsewhere, but the imports differ: some files use logging.Logger, another uses app.utils.Logger, and one Kotlin collector uses app.logging.level.LogLevel. That spread is the real problem. There is no single logger type to route or configure.

I am moving every call site to app.logging.Logger2 with app.utils.LogLevel2. Adding an adapter inside each old Logger would leave the split in place and keep the old types alive, so I am not doing that. Swapping imports and call sites directly keeps the edit mechanical. The call shape is unchanged: owner, level, message. Only the type names change, and the risk of altering behaviour is low. I keep every message string, the Debug level, and the position of each call exactly as they are. That matters in places where order is meaningful. Here the log comes before the analytics event and before the coroutine launch. Elsewhere, TalkBackStateCollector logs every value, repeats included, before publishing it.

The null checks stay as they are. When viewModel is null, nothing is logged and nothing is launched. The other binding classes, the dialog listener and the Kotlin handlers need the same edit. Other files probably still import one of the old loggers, so I need to search the whole project for any remaining Logger or LogLevel imports. Once none are left, the old types may be removable, but that needs a separate look.

Tests should confirm three things for each click id in this binding. First, a Debug entry with the unchanged message text is emitted through the consolidated logger, tagged with the view model. Second, the action still runs after the log: the task launch, the analytics event, or the posted event. Third, a null view model produces neither a log entry nor an action. A build that no longer references the old logger types is the broader check.